The generic CarNet client and its Retrofit API take their coroutine continuation as `v0.r.d`, a short, unclear type name that hides what the parameter is. Callers and readers should see the standard Kotlin coroutine continuation type, consistent with the other API interfaces and clients.

Right now `GenericCarNetClient.getCountries` and `getStates` take a `d<? super Response<CarNetResponse<...>>>` imported from `v0.r.d`, and they pass it straight through to the matching `GenericCarNetApi` methods. Those methods declare the same `d` type, and so does `getLocales`. The name tells a reader nothing. The parameter really is the suspend continuation that Retrofit expects as the last argument, so I want it spelled `kotlin.coroutines.Continuation`. I keep the `? super Response<...>` variance and the `Object` return type as they are, because that shape is what lets Retrofit treat these as suspend calls.

The client only delegates, so the signatures on both sides have to agree, and I change the interface together with the client. The same swap is needed in the other APIs and clients: `CustomerApi`, `PushNotificationApi`, `MessageCenterApi` and `VztGuardianSettingsApi`. In the places that use `v0.n` as the empty result, it becomes `kotlin.Unit`. Any Kotlin or Java callers probably still need a look. A test should check that `getCountries` and `getStates` still resolve as suspend calls and that the country code still reaches the path.